The login POST helper in Utils names its HTTP response `response2`, even though there is no first response in that method. The odd suffix makes the code harder to read and maintain. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

This method builds a form entity encoded in gb2312 and posts it with httpclient. It keeps the result in `response2`. From that it reads the status code into `result`, reads the body through a gbk reader, and later calls `getHeaders("set-cookie")` before scanning the cookie store for `run_id`. Nothing in these lines explains the "2", and it suggests a first response that does not exist. I'm renaming it to `response`. This is a pure rename, so both the declaration and every use in the method have to change: the status line, the entity content and the header lookup.

I should make sure no other local or field named `response` is in scope there, or the rename would shadow it or fail to compile. The `getHeaders` call discards its result, and I'm leaving it as is. Behaviour doesn't change, so the useful check is that the project compiles and the existing login flow still sets `Global.run_id`.